The tools in the library take their no-argument actions through the address adapter's ItemListener type, so general helpers such as dialog click listeners depend on an address-list detail. Those actions should use a neutral callback type that is not tied to the address adapter, so tools code no longer depends on that package.

DialogClickListener2 takes three actions, firstAction, secondAction and thirdAction, all typed as app.address.adapter.ItemListener. It picks among them in onClick based on kind and which. CallbackInvoker and ProductCodeLoader have the same dependency. The listener type is probably just a no-argument invokable, but it belongs to the address adapter package, so a general dialog helper reaches into adapter code. I want to move these parameters to a small fun interface, UiCallback, in a ui package, with an operator invoke() and no arguments.

Because it is a fun interface with operator invoke, callers can still pass lambdas, and the existing action() or action.invoke() calls still compile. I am only swapping the import and the parameter types, so the branching in onClick stays the same. I still need to update every caller that builds these helpers from ItemListener values, and check whether ItemListener itself should stay. A test should confirm that each dialog button press still calls the right action exactly once.